Composables set a node's composite key hash by calling several differently named helpers that do the same job: A.n_2.i, runtime.KeyHashes.apply and runtime.CompositeKeys.apply. Call sites should all go through one clearly named entry point, so the logic is easy to find and cannot drift apart between copies.

In LineItemContent, the node setup writes the key hash only when the composer is inserting (the O flag) or when the remembered value differs from compositeKeyHash. That write goes through A.n_2.i, whose name says nothing about its purpose. Other layouts do the same thing through runtime.KeyHashes.apply or runtime.CompositeKeys.apply. All of them take the same four arguments in the same order: the hash, the composer, the hash again, and the setter. That suggests one behaviour sitting under several names.

I am routing every call through runtime.ComposeHelpers.applyCompositeKeyHash and keeping the arguments and the surrounding guard exactly as they are. The insert-or-changed condition therefore still decides when the write happens. I am not inlining the remember-and-apply body at each call site, because that would copy it again. Every caller, including those in NodeEquality with its import, has to move together. The new helper should keep the old helpers' semantics. A test should check that an unchanged hash does not rewrite the node and that an inserted or changed hash does.